The APE tag code spells out the 32-byte size of the header/footer block as a bare literal in many places. These are the tag size calculation, header parsing, the reserved-area check, the header/footer adjacency check, and the offset arithmetic in the tag reader. Readers have to guess that each 32 means the same thing, and changing or auditing it means hunting through both classes. I want one named, shared definition of the descriptor size used everywhere, with behaviour unchanged.

Right now APETagHeader repeats the literal 32 in several places. It is added per present header and footer when computing the full tag size. It sizes the read buffer, is subtracted from the stored total to get itemDataSize, bounds the reserved-byte loop starting at 24, and is added to the header offset as 32L when checking that items end where the footer starts. APETag repeats it too: in getHeaderSize, in deriving header and data offsets, in the minimum range check, in picking the footer position at the range end, and in computing tagEndOffset. A comment already says header and footer are both 32 bytes, so this is one concept scattered as magic numbers. I'll give APETagHeader a single constant, HEADER_SIZE, and reference it from APETag as APETagHeader.HEADER_SIZE. I'm not adding a separate footer constant, because the format uses the same block for both.

The one subtle point is types. Several sites use 32L in long arithmetic. An int constant still promotes correctly in expressions like headerStart + HEADER_SIZE + itemsSize, or dataOffset - HEADER_SIZE, because the other operand is already long. So an int constant keeps both the int-sized buffer and loop bound and the long offsets correct. Existing tests that parse tags with and without header or footer should pass unchanged. A useful extra check is that getHeaderSize and the computed total tag size still report 32-per-block values.